The dialog listener in the `unnamed` package opens account management with "isExtends" set to true whichever button is pressed. To do that it names `ManageAccountActivity` as a compile-time class, so it cannot build apart from the account screens. It should still open that screen with the extra, but without that build dependency.

Today `AccountExtendDialogListener.onClick` builds an Intent from `holder.adapter.activity` and `ManageAccountActivity.class`, puts "isExtends" = true in it, and starts it. That class literal is the only reason the file imports `cn.ralrotra.client3206567.ManageAccountActivity`. The options list and its helpers are coming together in the `unnamed` package, and this one reference ties them to the account screens at compile time. I want the behaviour kept, just not that coupling.

The simplest fix is to use an empty Intent and call `setClassName` with the activity context and the fully qualified name string. The import then goes away. The catch is that the string is not checked by the compiler, so a rename would fail only at runtime. The activity must also still be declared in the manifest, which is probably already the case.

A test should pin this down. It clicks the "帐号管理" row in `OptionListActivity`, confirms the dialog, and checks two things: the started component's class name equals the exact string, and "isExtends" is true.